On the featured "see all" screen, a server reply that comes back unsuccessful, or with a body whose status is false, is silently ignored. The progress bar keeps spinning, the user gets no message, and a failed later page can leave paging stuck. Such replies should be handled the same way as network failures, and a failed later page should be retried on the next scroll to the end of the list.

Right now onResponse applies results only when response.isSuccessful() and the body reports status true. In every other case it does nothing, so the progress bar stays visible and no toast appears. onFailure at least hides the progress bar and shows "Something went wrong". But for a later page neither path resets isLoading or undoes the currentPage increment. The scroll listener probably keeps seeing isLoading set, or would skip a page, so the user can never get that page again.

I'll add an else branch to onResponse that mirrors onFailure. It hides the progress bar and toasts. When status isn't "first", it clears isLoading and decrements currentPage, so the next scroll to the bottom requests the same page again. onFailure gets the same rollback. The first load is left alone because there is no page to step back from.

After a failed page there is probably no loading footer. The removeLoadingFooter methods in the pagination adapters therefore need to return early when isLoadingAdded is false, so they don't drop a real row. A test should switch to an unreachable backend for page two and scroll to the end. It should wait for the toast, then restore the backend, scroll again, and check that the full row count arrives.